The role edit screen does not give a complete picture of screen visibility. Opening a role to edit, creating a new one, or copying one should list every screen, each with the visibility that the role's own setting records, including screens where it is hidden ("0"). Today the responses are not one flat row per screen. Administrators need to see and set every screen in one place. The integration tests should check this behaviour.

The test currently expects one body row from screenRoleEdit/initNew. It reads initUpdate's visibility through a nested path, body/0/bscreenRoleList/0/visible. For a copy it reads body/0/visible. These checks fit a response shaped around the role's own rows, not around the full screen list. The service should change so that every endpoint returns one row per screen, with the role's visibility value on each row. With two screens in the fixture, initNew should return two rows. Role 7001 should report Login as "1" and Reception as "0", because its own row for Reception says hidden. A copy of 7001 should keep that "0".

I look rows up by screenCd using the row helper instead of by index. Once every screen is listed, the order of the result is probably not guaranteed, and a positional check would be fragile. Checking a hidden screen matters as much as checking a visible one, since the point is that hidden screens now appear. Copy still has to null out roleId. The save payloads keep their body of screenId and visible entries, so the write side is probably unaffected. I still need to look at the server mapping that builds these rows, so that it joins over all screens and the nested bscreenRoleList shape goes away.